The more-options dialog handler in the user profile fragment, and the async callbacks in its presenter, use throwaway local names such as `activity1`, `dialog1` and `view1`. These suffixed names say nothing about what the variable holds and are easy to mix up with the outer `dialog`. Rename them to descriptive names with no change in behavior.

In `UserProfileFragment`, the click handler already hides a `dialog`. Inside it, the report branch stores `getActivity()` in `activity1`. The blacklist branch builds a `SimpleTitleContentConfirmDialog` named `dialog1`. Having `dialog` and `dialog1` side by side in the same lambda is the main readability problem, because a reader has to check which one gets the listener. I'll rename them to `currentActivity` and `confirmDialog`. The null check, the Timber log, the `ReportActivity.start` call and the right-button listener that calls `requestAddToBlack` keep working as they do now.

The presenter's success and error subscribers each fetch `getView()` into `view1` and then null-check it. I'll rename both to `currentView` so the two callbacks match each other and the fragment. They live in separate lambdas, so reusing the name causes no clash. `Activity a` in the blacklist branch is also terse, but I'll leave it as is for now. This is a pure rename, so a test has nothing new to assert. The existing report and blacklist flows, and the null-view early returns, should just keep passing.